The test for job 94, AI search of messages by keyword, opens the search screen by building its own launch request with a hand-picked search type. A user never does that: they open the messages tab and tap its AI search entry, which appears only when the account has a camera with the AI service. As written, the test would still pass if that entry vanished, never showed, or opened the wrong screen or mode. The test should start where the user starts, on the messages tab, tap the entry, and continue from whatever screen the app actually opens.

Right now the test signs in, seeds the Garden camera (1001) and two alarms, one of them tagged "red car", and waits until the SDK cache lists the device. It then builds an Intent to MessageSearchActivityNew with "ai_search_type" set to 0 and starts the activity from that. Everything after that point checks real behaviour: the keyword and device IDs reach the cloud's "searchAiMessage" request, and results fill the MessageSearchFragment's adapter. The way in is made up, though. The test never checks that the messages tab offers the search, or that the app's own launch carries what the search screen needs.

I want the path to start from the main screen. HomeMsgHelpJobSupport.mainTab(1) opens MainActivity on the messages tab, and HomeMsgHelpTapSupport.page hands me the NewMsgSquareFragment's view. The entry depends on the account having an AI camera and on the device list having loaded, so I can't look for it right away. I wait until findShown finds the text R.string.ai_search, tap it with UserTaps.tapText, and read the launched Intent with AccountJobSupport.nextScreen(main, 100). I assert that its component is MessageSearchActivityNew and build the activity from that very Intent. Whatever extras the app attaches, whether a search type or something else, reach the screen as they would for a user, and I don't need to know or repeat them in the test.

I could keep the hand-built Intent and add a separate check that the entry is visible. That would still leave the two halves unconnected. A wrong extra or a wrong target class would go unnoticed. Driving the real tap and reusing its Intent ties the entry to the search in one flow, which is what the job describes.

The messages tab probably needs more than a bare camera before it renders its content and the AI entry. That is why I also call seedUnreadNewestAlarm for 1001/Garden before seeding the camera, as DeviceAlarmMessagesByDayTest does for its device page. It is worth checking whether the entry really depends on that alarm or only on the device list. Either way the seed is harmless, because the search assertions look at the "searchAiMessage" request and at whether the result list is non-empty, not at exact counts. Since the test now opens MainActivity, the @After hook must call HomeMsgHelpJobSupport.closeMains() before CloudStub.stopAll(). Otherwise a main activity left open could keep polling a stopped stub or leak into the next test, as ReadSystemAnnouncementsTest already guards against.

While I'm here, I'll change the device-ID check from assertTrue on an equals call to assertEquals("the AI camera was not searched", "1001", ...). A failure then shows the actual value sent. The keyword check can stay as it is. The imports follow from this: I drop EditText and RuntimeEnvironment and add assertEquals, View, MainActivity and NewMsgSquareFragment. I also update the class comment to say the search starts from the messages tab's entry.

The test should then pin down these things. The messages tab shows the AI search entry for an account with an AI camera. Tapping it opens MessageSearchActivityNew. Searching from the screen launched that way sends "red car" and device "1001" to the cloud. The results list fills. If the entry never appears, the wait runs out instead of silently skipping the step, which is the regression this test should catch.